The ad model classes now expose their loading and finished flags as isLoading and isFinish, so the native ad loader (and the banner loader) no longer compile against them. Bring the loaders back in line so that starting and completing a load updates those flags exactly as before, keeping the existing ad lifecycle intact.

Right now loadAd sets myNativeAd.loading to true. The AdMob and Audience Network success callbacks set loading to false and finish to true, then write the entry into AdsMemoryCache. The model's flags are now reached as isLoading and isFinish, probably because they follow the usual boolean "is" naming that Kotlin uses for Java-style getters. So every write here has to move to the new names. I am not adding a compatibility alias on the model, because keeping two names for one flag invites drift. The ordering the comments rely on stays exactly as it is: loading is cleared and finish is set before the cache write and before anything reacts to LOADED. Nothing else in the flow changes.

The same rename is needed in BannerAdLoader. There, the calls to generateValue and updateState also move from named to positional arguments, probably because those helpers no longer accept Kotlin named parameters. Any other code that reads these flags still needs a look. A test should pin down three things: isLoading is true once loadAd starts, isLoading is false and isFinish is true by the time the cache entry is rewritten on success, and the failure paths still remove the cache entry.